AppItemInfo2 keeps an app's state (new, unavailable on external storage) in a separate state field alongside its type, and the two drift apart. Workspace icons then show stale availability. The app's state should live in one place, so that workspace icons reflect whether an app is new or unavailable.

Today AppItemInfo2 holds both a type and a state. The loader marks apps with setState(1) for new ones and setState(4) for ones installed but unavailable. In Workspace, after setType(0) is called on an app, the bound AtomItemInfo still takes its icon state from getState(). Package items are updated through updateIconState(appInfo.getState(), true), and updateIconState decides availability by comparing against STATE_UNAVAILABLE. With two fields, one can be reset while the other is not, so icons can disagree with what was just set. I am folding the state into type, which becomes the single value: 0 normal, 1 new, 4 unavailable.

In this file that means both call sites read getType() in place of getState(). The first site then reads the 0 that was just set, so the icon state is reset along with the type. The other places go along with it: the loader calls setType, the constants become TYPE_NEW and TYPE_UNAVAILABLE, and getState/setState are deleted. A test should check that an app of type 4 leaves its workspace item unavailable. It should also check that clearing the type to 0 makes the item available again.